In the agreement test, tapping the privacy policy link on the camera screen should open the document viewer on top of the camera, with the camera staying open beneath it. Today the test starts the viewer in a way that may not reflect this, so a regression could go unnoticed.

Right now the test clicks `take_agreement_privacy_policy` on the camera and hands the next started intent to `Launcher.launch`. That helper probably manages the foreground activity itself, and it may finish or replace the camera as part of switching. That would mean the test stops modelling the real flow, where the viewer sits on top and the camera stays open below it. I want to build the `AgreementContentViewer` directly from the intent the camera started, using `Robolectric.buildActivity(...).setup().get()`, and leave the camera activity alone. I'll add a comment saying the camera stays open under the viewer.

The rest of the test stays as it is. It still checks that the viewer title reads `common_privacypolicy` and that the region-specific page loads (`Foodie_Privacy_CN.html` for China, `Foodie_Privacy.html` otherwise). I should check whether the test's teardown, probably `Launcher.close()`, also cleans up a viewer that was built directly.